When the messaging socket closes while a new-conversation request is pending, the handler checks the conversation id against the dialogs store instead of the conversations store. As a result, the temporary conversation's messages may never be set to the error state. The subscription reply's id is also probably read from the wrong field, which can leave the brand without updates.

Today, the socket-closed branch for NewConversationRequest builds res2 from nc.component.amsDialogs.getConversation(nc.targetId). NewConversationRequest.failAll closes the pending conversation through component.amsConversations. The guard should consult that same store, so I switch both lookups to amsConversations.getConversation. The null check and the conversationId comparison stay as they are. That keeps the rule that messages fail only while the target's stored conversation still carries this request's id, so a newer conversation for the same target is left alone.

In kind 15, the subscription id currently comes from subscription.subscriptionId. The value the reply actually carries is the field named separator, which is an unclear name but is the one to read. The TextUtils.isEmpty guard and its warning stay the same. A test should pin that a closed socket fails the messages only when amsConversations holds a matching conversation id. It should also check that a reply with a non-empty separator stores the id, and that an empty one only logs the warning.